In the product search list, a row can keep showing another product's picture or typed qty/free values after scrolling. This happens when the product has no image URL or has no saved quantity. When stock limit mode is "N" and the entered quantity exceeds stock, the alert appears and the fields clear, but the refused quantity and free stay stored on the item. Each row should show only its own product's data. A refused save should leave the item's earlier quantity and free unchanged.

The adapter reuses view holders. When an item has an image URL, Picasso loads it into imgProduct. Otherwise nothing happens, so the recycled ImageView keeps the previous product's bitmap, and a Picasso request still in flight can land on it later. The qty/free binding has the same gap. In the else branch only layoutComplete's background is reset to -1, and edtQty and edtFree keep whatever text the previous row had. For the missing image I will cancel any pending Picasso request on the holder's ImageView and set the no_photo_one placeholder. That is the same drawable the load path already uses for placeholder and error. For the fields I will clear both EditTexts in that else branch.

The save path comments that the quantity is written to the item before the stock check and stays there even when "N" refuses. I will keep the write-then-check order, because the check code after it probably reads the item. I will take the item's getQty and getFree values before setQty, and on the "N" refusal put both back before clearing the fields. I am not changing the "I" branch or the behaviour when stock is enough. I will update the comment to match.

A test should scroll a row without an image URL into a holder that last showed an image, and expect the placeholder. It should do the same for a row with no quantity and expect empty fields. It should also enter a quantity above stock with limit "N" and confirm the item's qty and free equal their earlier values, including null or empty ones.